If a user closes the splash screen during the wait before its full-screen ad, that first launch is never recorded. The next start is then treated as a first launch again. The first launch should be recorded as soon as the splash flow begins, whether or not the ad is shown or the screen stays open.

Right now `SplashAdCoroutine.invoke` waits 3000 ms with `delay`, asks `AdManager.showFullScreenAd` for "splash_ad", and navigates on if nothing was shown. Only at the very end does it write `FirstLaunch` as false through `MmkvUtils`. The coroutine probably runs in a scope tied to the activity. If the user leaves during the delay, the scope is probably cancelled, the write is never reached, and the flag stays unset. I move the write to the top, before the delay, so it happens even on cancellation. Wrapping the body in try/finally would also work, but it adds structure for something that has no reason to wait for the ad.

The splash test helper currently sets the flag by hand, which hides this gap. It should instead reach a later start the way a user does: a first splash where consent is given in the popup and home opens, that splash destroyed, and then a new splash. The test should show that the second start behaves as a later launch.